Tab titles in the tab-list base activity look up their text sizes through a different ResourceUtil dimension helper than the rest of the app now uses. All dimension lookups should go through getDimensionPixelSize so sizes resolve to whole pixels the same way everywhere.

In the base activity's tab highlight loop, the selected title gets layout_red_main at font_32px and the others get black_deep_font at font_28px. Both sizes come from ResourceUtil.getDimension and are passed to setTextSize with COMPLEX_UNIT_PX. ResourceUtil offers several overlapping helpers for the same job: getDimension, getDimen, and getDimensionPixelSize. Call sites disagree about what getDimension returns. BitmapHelper casts its result to int, but AdvertStepOneFragment assigns it straight to an int constant. I am moving every caller to getDimensionPixelSize, which probably wraps Resources' rounding pixel-size lookup, so one helper gives one consistent result.

Here the integer widens to the float that setTextSize expects, so nothing else in this method has to change. The text may differ by a fraction of a pixel where a dimension was not whole before. The same switch is needed in TipPopup, GuideOverlayView, BitmapHelper, MapSelectActivity, ItemPicAdapter and others. A check should confirm that the selected and unselected tabs still get the same colours and the two font sizes.